The calendar grid in the date-time picker sometimes gets the wrong number of trailing filler days after the last real day. The grid ends up too short or spills past six weeks. The decision should depend on the month actually being laid out, so every month fills a clean grid.

Right now the padding step builds `list` from `timetableListBean.getDayList()` and computes `dayFor` from the last day's date. It then decides between `7 + (7 - dayFor)` and `7 - dayFor` trailing cells. When `dayFor` is 7, it picks between 0 and 7. Both checks compare against `listBeans.size()`, which is whatever list is currently held, not the one being padded. The thresholds are 35 and 42, so the answer can be wrong whenever the two sizes differ. Those sizes also ignore the placeholder cells that the front padding inserts before the first day.

I'll compute a grid size once from `list.size()` plus the size of `completionDataFront(...)` for the first day's date. Both comparisons will use that value. The thresholds and fill amounts stay the same. I'm assuming `completionDataFront` has no side effects, so calling it twice is harmless; that still needs a look. A test should check a month that starts late in the week and ends mid-week, and confirm the total cell count lands on exactly 35 or 42.